When the group notice detail screen opens, the detail result can arrive before the options menu has been created. At that point, filling the header tries to show or hide the overflow item and its edit entries while they are still null, so the screen can crash or the menu can end up in the wrong state. The overflow and edit/copy entries should always reflect the post's edit right and the member's group level, whichever of the two, the detail result or the menu, is ready first.

Right now setHeader fills the header from mData and then directly sets visibility on mItem, mItemMod and mItemDiff. The field comment already warns that the options menu must exist before a detail result is rendered, but nothing enforces that. onCreateOptionsMenu hides mItem, since no result has said who may edit yet, and sets the move item from isAlarm. If the network result lands first, mItem is null and setVisible throws. If the menu comes first, it works, but only by luck of timing.

I want the visibility logic to live in its own method, setMenu, that can be called from both places and does nothing unless both sides are ready. For the menu side I can check mItem against null. For the data side I need a flag, isHeader, which setHeader sets once the header is filled. Checking mData for null is a possible alternative, but the menu should follow the rendered header, and a boolean set at that exact point is clearer. onCreateOptionsMenu calls setMenu after hiding mItem, so an earlier result gets applied. setHeader calls it after setting the flag. setContents and setFiles move to the end of setHeader, after the menu call, so their order relative to the header stays the same.

For edge cases: setHeader can probably run again after a refresh, and setMenu simply reapplies the rule. If the menu is recreated, for example after invalidateOptionsMenu, the hide-then-setMenu sequence restores the right state. The rule itself does not change. mItem shows when isMod_flag is true or the group level code is "0" or "1", and mItemMod and mItemDiff follow isMod_flag. A test should cover both orders and check that there is no crash and that visibility is correct for a mod user, an owner or manager without the mod flag, and an ordinary member.